The level start dialog misbehaves when it is reopened. A touch check can crash when the play-modes touch area has not been set up yet. The berry and leaf grow animations do not replay on a second showing. Boosters picked in an earlier level still look selected. Each showing of the dialog should start clean, with no crash and no leftover state.

Today `contains` dereferences `playModesTouchArea` without a null check. The dialog can probably receive a touch before that area is created, and then it throws. A null guard is the smallest fix and keeps the meaning: with no area, only the normal dialog bounds count. The grow animations (`berryGrowAnimation`, `berriesGrowAnimation`, `leafsGrowAnimation`) are modifier instances registered again each time the dialog shows. Once a modifier has finished it stays finished, so registering it again does nothing visible. I could build new modifiers each time, but these are fields, so calling `reset()` just before each `registerEntityModifier` inside the listener callbacks is simpler.

The booster reset loop only calls `setLocked(true)`, so `isSelected` and `backgroundSelected` carry over from the previous level. I'll clear both in the same loop. That loop already runs before `setLevelData`, so slot filling is unaffected. Whether a deselect also has to update a selected-booster list or count elsewhere still needs a look. Tests should cover: `contains` with a null area returns the plain bounds result, the animations play on a second show, and no booster shows as selected after a reset.